The midlet's calls into the table canvas use names that hide what they do. "claimSeat" is the call that puts a hu or peng option in front of the player. "playCard" is the call that hands the turn to the local player. "setMelds" is the call that supplies the possible chow combinations. Anyone reading the round logic has to look up each one to follow it. The midlet should read in terms of what is offered to the player, with no change in behaviour.

In the midlet, each win check runs mjLogic.evaluateDiscard. That happens when seat 1 opens the round, after seat 1 draws a non-dragon tile, and after another seat discards. A hit calls table.claimSeat(0), and a possible peng calls table.claimSeat(2). So the argument picks which action button to show, not which seat is claiming, and the name claimSeat reads like a seat index. In the same way, table.playCard() is called right before myTurn is set to true. It starts the local player's turn and does not play a card. table.setMelds(eatTiles) receives the three candidate chow sets from mjLogic.findChows.

The canvas is getting clearer names alongside this. Its field becomes offerAction, and other methods get clearer names too. The midlet's calls have to move with it, or the build breaks. So I switch to offerAction(0) and offerAction(2), beginPlayerTurn(), and setEatOptions(eatTiles). I also update the comment that names the hu offer, so it no longer points at the old call. I could keep the old methods as thin aliases, but that leaves two names for one behaviour. Renaming the call sites directly keeps things simpler.

The arguments, the conditions, and the order of the calls stay as they are. That includes the btnHu checks, the seat != 1 guard, the flag updates, and the null checks on eatTiles. I still need to search the rest of the project for any other callers of the old names. A test should confirm four things: an opening hu for seat 1 still offers action 0, a peng-able discard still offers action 2, the chow options still reach the table, and the local turn still begins after tablePlayedCard.